Boolean fields in the Jce structs, such as HRelateTCData's bMainTC, bNew and bStrong, are read and written through calls whose opaque one-letter names (l and s) hide that they handle booleans. Maintainers want these calls to say what they do, so the serialization code can be read and checked.

Right now HRelateTCData.readFrom fills bMainTC, bNew and bStrong at tags 4, 5 and 7 through _is.l(current, tag, false), and writeTo emits them through _os.s(value, tag). Nothing in those calls tells a reader that they carry booleans. Next to them sit e and k for ints and F for strings, and those names are just as unclear. I'm taking on the boolean pair only, so the calls become readBoolean and writeBoolean with the same arguments, tags and order. The wire format should stay the same. Renaming everything at once would be a much larger sweep.

The rename has to cover every caller of l and s on the stream classes. That includes the other HRelateTCData copy, HTSNode, CheckWhitelistExistRsp, HConfigReq, FTrendDataType, CountInfo, HHisPeriodData, AddScoreRsp, FocusNiuSanReq, SummaryInfoByNiuSan, HIndexDataRsp and probably more. Otherwise the build breaks. I still need to check that the stream classes offer these names and that no l or s overloads for other types are caught by mistake. A round-trip test should write a struct with mixed true and false booleans, read it back, and match both the values and the bytes from before.